The image, text and chip binding adapters are called under inconsistent names across the layout bindings. Image loading goes through loadUriFromText in one place and loadImage or setImage in others, and the tag chip has its own font setter instead of the shared text one. The wanted outcome is one consistent set of adapter names that every binding uses, including the social post item. Each view must still get the same URL, placeholder, font, color and shape it gets today, and the bindings must keep compiling as the adapter definitions are consolidated.

In the social post item binding, the block that applies content and sender data calls ImageBindingAdaptersKt.loadUriFromText four times. The avatar gets the content image with every option null. The cover image, thumbnail and profile image get the sender image, first liker image and second liker image, each with R.drawable.image_placeholder as the last argument, and each placeholder is resolved through AppCompatResources from that view's own context. In the block guarded by dirtyFlags & 0x5L, the tag chip's font comes from SQDChipKt.setChipFont. That is the only use of SQDChipKt in this class, and it is why that import exists.

The problem is naming, not behaviour. The same image-loading adapter appears as loadUriFromText here, as loadImage in the search user, carousel and login bindings, and as setImage in the home mode binding. Font setting is split between setFont and a chip-only setChipFont. The adapters are being unified, so every binding class has to point at the unified names: loadImageUrl for loading a URL into an ImageView, and setTextFont for fonts. Otherwise these classes probably stop compiling once the old names go away.

For the image calls I only swap the function name. I keep the six-argument shape, the null options, and the per-view context for each placeholder. For the chip I use TextBindingAdaptersKt.setTextFont rather than keeping a chip-specific setter. A Chip is a TextView, so the shared text adapter should accept it, and one font path is easier to maintain. Once setChipFont is no longer called, the SQDChipKt import goes. I still need to check that setChipFont did nothing chip-specific beyond setting the typeface. If it did, that behaviour has to move into the shared adapter, or the chip will look different. The order within the 0x5 block stays as it is: text color first, then font, then chip background color, then the image shapes.

For edge cases, the image URLs can be null and are passed straight through, so loadImageUrl has to handle null the way the old function did. Placeholders are still fetched once per view. The other bindings need matching updates: setShape becomes setImageShape for image views and setCardShapeStyle for card views, the tag view's setTheme and setTagIcons become setTagTheme and setIconUrls, and the top bar title is set directly through setCustomTitle. The Kotlin adapter definitions and their annotations must also carry the new names, or the layouts will not resolve.

A test should bind a social post and check four things. The avatar loads the content image with no placeholder. The other three images load their URLs with the image_placeholder drawable. The tag chip ends up with the typeface for resourcesTextFontPrimary. A null image URL does not throw. Building the project is itself a check that no binding still refers to a removed adapter name.